The car review detail screen no longer builds. The shared detail-activity base class it extends now exposes its state as Kotlin properties instead of getter and setter methods, and this screen still uses the old accessor calls. The screen should compile against the base class as it is now and keep its current behaviour. That means the base class stays quiet about page views until the first resume, the loading wheel stops before the back alert, the block-dialog flag resets on dismissal, and the clip snackbar is wired up.

Today the activity talks to its base class through method calls. It calls setNotSendPVonBase(true) at the end of creation and setNotSendPVonBase(false) after super.onResume(). It reaches the loading view through getLoadView() to hide the detail_rotate_wheel progress bar before the back alert. It calls setBlockDialogIsShown(false) from both the OK button and the cancel listener of the block alert. It passes binding.detailAddClipDialog to setClipSnackBar(). The base class now declares these as Kotlin properties, so the setX/getX forms no longer resolve from Kotlin code. Sibling detail screens such as the note and parts detail activities need the same kind of update.

I could put explicit setter and getter functions back on the base class to keep these call sites as they are. That would leave two ways to touch the same state, so I will use property syntax here instead: notSendPVonBase, loadView, blockDialogIsShown and clipSnackBar. The order of calls stays exactly as it is. The suppression flag is still cleared only after super.onResume(), so the first resume runs with it set. loadView stays nullable, so the safe-call chain on the progress bar lookup is kept. The block flag still resets on both dismissal paths.

Nothing else in this file depends on the old accessor names as far as these spots go, but other members inherited from the base class still need a look for the same pattern. A test should pin down that the base class does not send a page view during the first resume while the flag is set. It should also check that dismissing the block alert by OK or by cancel both clear the flag, and that tapping the clip dialog still opens the add-clip flow.